The Robolectric test helper that lets a screen's queued, delayed and background work run always waits for its full fixed number of steps. Slow screens need a long budget, but fast ones then waste time. Tests should be able to stop waiting as soon as the expected state shows up.

Today `settle(steps)` repeats `steps` times. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps 10 ms on the real thread, so IO-dispatched coroutines can post results back. Nothing ends the loop early. A screen that loads a paged list off the main thread may need far more than the default 20 steps, for example a 100-step budget. But without an exit, every call would pay the whole budget even when the rows show up after a few ticks.

I'll add an optional `done` predicate that defaults to always false. That way existing calls such as `settle()` keep their fixed-length behaviour. I check it right after each looper advance and before the sleep, so a condition that is already met never pays an extra sleep. If the predicate never becomes true, the loop still stops at `steps`, and the test's own assertion then reports the failure. New tests should pass conditions like `childCount > 0` with a generous step count.